Device, display, network and manifest meta-data lookups all live in a helper called TimeUtil, so ad and analytics init code reads config through a class whose name says "time". The Kuaishou helper should read its app id, name and channel through a properly named device-info utility, matching the other SDK helpers.

KuaishouActionHelper.init currently pulls the Kuaishou app id, app name and channel from manifest meta-data via TimeUtil.getMetaString, and returns early if any of the three is empty. The name TimeUtil is misleading: beyond timestamps it serves IMEI, MAC, Android id, screen size, app list and meta-data to SdkContext, BaseSDkSupport, the account dialogs and the Gdt and Baidu helpers. The utility is being renamed to DeviceInfo across the project, so this call site has to follow or it will fail to compile once TimeUtil is gone.

I keep this a pure rename rather than splitting meta-data reading into its own class, because every caller uses the same static methods and a single rename keeps behaviour identical. The empty-value early return stays as it is. The import also needs updating, and I should check that no reference to TimeUtil is left anywhere. A test should confirm that init still skips setup when any of the three meta values is missing.